Tapping the camera mode or preset position control quickly, or more than once, can show the dialog twice or crash the app because it is already added. Opening either dialog should be idempotent: if it is already showing, nothing more should happen.

Right now the camera mode function lazily creates a `CameraModeE1DialogFragment` and calls `show` on the `childFragmentManager` every time. `showPresetPositionDialog` does the same with the reused `listDialog`. `show` only queues an asynchronous transaction, so `isAdded` does not become true until the transaction runs. A second call in that window, or a call while the dialog is already up, tries to add the same fragment instance again. That throws an "already added" exception or stacks duplicate dialogs. I'll return early when the dialog is already added and switch to `showNow`, which commits synchronously. That way `isAdded` is true right away and the guard is reliable.

Using `showNow` also helps the preset dialog. The `setShowAddButton`/`setShowEditButton` calls that follow then run after the dialog has been added, though whether its views exist by then still needs a look. The early return skips those setters when the dialog is already showing, which is acceptable because `isShared` does not change in that moment.

A test should call each show method twice in a row and assert there is a single fragment with the tag and no exception.